Visibility calls and navigation animation setup in CallbackDispatcher, and in other places across the app, use bare integers. The 0 passed to setVisibility, and four long numeric resource ids for the enter, exit, pop-enter and pop-exit animations, say nothing to a reader. Those ids also break silently if the generated resource table is renumbered. The same holds for the ad-hiding listener, the cleaner fragment and the settings screen. I want these literals replaced by the named platform constants and generated resource references, so the code is readable and stays correct when resources change. Behaviour must stay exactly the same.

In CallbackDispatcher the native-ad callbacks show the ad views with setVisibility(0). That happens in three places: nativeAdView and nativeAdLayout on the files screen, adContainer and the TemplateView nativeAdView on the recycle bin fragment, and clsTopBarCleaner and nativeAddClean on the cleaner fragment. The 0 is View.VISIBLE, but a reader has to know the platform values to see that. The navigation options builder is similar. One branch takes its animations from androidx.navigation.ui.R.anim. The other branch assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from the raw integers 2130837538 to 2130837541. Those values are only correct while the generated R table keeps the same numbering, and any added or removed resource could move them.

The fix is to write each value by its name. I change the visibility calls to View.VISIBLE, which needs an import of android.view.View. For the fallback animations I use the app's own R class, com.jalnolin.storagecleaner.filemanager.R. The entries are R.animator.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. I take the animator type, not anim, because the numeric range these ids sit in probably matches the animator resource type. I still need to confirm that those four resources exist under res/animator and map to the old values. If they are really anim resources, the reference won't compile, and I would find that out at build time rather than at runtime. I considered reusing the androidx anim references from the first branch in the else branch as well. I rejected that because it would quietly change which animations the fallback path plays.

The app R import must not clash with the fully qualified androidx.navigation.ui.R already used in the same method. Because that reference stays fully qualified, the two don't collide. Nothing else in the dispatcher changes. The null checks on each binding, the casts to TemplateView and the branch conditions stay as they are.

The same cleanup has to happen elsewhere so the codebase reads consistently. ActivityViewHider passes 8 to setVisibility across its cases for the drawer, manage, onboarding and settings activities, and that becomes View.GONE. CleanerFragment hides clsTopBarCleaner with 8, and there the existing comment already explains that 8 means GONE. SettingsActivity inflates with 2131427367 and looks up views by ids such as 2131230861, and those become R.layout.activity_settings and R.id.* names. In each file the right import has to be added, and each literal must map to exactly the resource it had before.

Since behaviour is meant to be identical, the key check is a build plus a smoke run. Ads should show on the files, recycle bin and cleaner screens after a load. Ads should hide on a load failure. Navigation should play the same transitions on the fallback path. The settings screen should still inflate and find every view. A test could assert that the four R.animator ids resolve to existing animator resources, and that the settings layout inflates without the missing-view error path.